The Realm setup in RealmManager calls builder methods with unclear names (a_2, h, b, i, g, f, c) that do not match Realm's public RealmConfiguration.Builder API, so it is unreadable and probably does not build against the library. It should use the real API and keep the current settings.

Right now RealmManager builds its RealmConfiguration lazily, only when realmConfiguration is null, and reuses it afterwards. The chain passes the database name "cuour.realm", a boolean true, schema version 10L, a CuourModuleV1 module and a RealmSchemaMigration, then finalises. Because the method names are opaque, nobody can tell from the code what each setting means, and they do not line up with the documented builder. I map each call from its argument and the inline comments: the string is the name, 10L with the version comment is schemaVersion, the module is modules, the migration is migration, and the closing call is build. The bare boolean is the hardest to place. I take it as allowWritesOnUiThread, but that is inferred, so I still need to confirm it against how the app writes on the main thread.

I keep the null check and the single build as they are. Other files probably use the same unclear builder or Realm calls, so those need the same treatment. A test should check that the built configuration reports the name "cuour.realm" and schema version 10, has the migration set, and that an existing version-10 database opens with its data intact.